The comment repository for courses is named as if it handled lesson progress. Its field, its public methods (clearProgress, observeProgress, saveProgressList, saveProgress), their parameters (lessonId) and its doc comments all talk about "progress" and "lessons", while every query underneath works on comments keyed by course. Anyone reading or calling it has to translate in their head, and the docs point at a helper name that means nothing. I want the repository's public API, parameters and docs to say "comments" and "course" consistently, with behaviour unchanged, and every caller updated to match.

Right now CourseCommentRepository wraps db.commentQueries in a field called progressDao. Its public surface is clearProgress(lessonId), which calls deleteCommentsByCourse; observeProgress(lessonId), which builds a QueryPagingSource from countComments plus a private observeRows helper; saveProgressList, which loops saveProgress inside one transaction; and saveProgress, which inserts a CommentEntity and stores any replyTo as nested CourseComment JSON. Each "lessonId" ends up passed as courseId to the underlying queries. So nothing is about progress or lessons. The naming is simply wrong for what the class does, and the KDoc inherits the confusion by mentioning observeRows and saveProgress.

I'm doing a pure rename. The field becomes commentDao, and the public methods become deleteComments, observeComments, saveComments and saveComment, all taking courseId. The private row mapper becomes selectCommentsPage, matching the query it wraps. I considered keeping the old methods as deprecated aliases. Callers need only a small set of call-site edits, so aliases would just preserve the misleading vocabulary. The queries, the transaction boundary, the paging setup with EmptyCoroutineContext, and the JSON encoding of replyTo all stay as they are. The doc comments get updated to name the new helpers, and their example (limit 20, offset 40 reads rows 41 to 60) still holds.

One detail needs care. The private helper now shares its name with commentDao.selectCommentsPage. Inside the helper, the generated query is called explicitly on commentDao, so it is not a recursive call. Inside the queryProvider lambda, the unqualified selectCommentsPage resolves to the repository's own private function, which is what I want. The mapper lambda has a second parameter, formerly coursePage, that was never read. I'll make it an underscore so it stops looking meaningful. The remaining parameters and the mapping into CourseComment are untouched, so a null content still reads back as an empty string, and a malformed user JSON still throws from decodeFromString.

Because the public names change, every caller breaks until it is updated. LmsDatabase's attendance helpers (saveAttendance, replaceAttendance, loadAttendance, saveAttendanceList) call the old names and need to switch to saveComment, deleteComments/saveComments, observeComments and saveComments. The ordering inside replaceAttendance stays the same: delete first, then save, all inside database.transaction. There are probably other call sites elsewhere in the project, so I'll search for the old method names before considering this done.

Since behaviour should be identical, tests should pin that down through the new names. Saving a list through saveComments and then paging observeComments for the same courseId should return those comments, with replyTo round-tripping through JSON. Paging with a given limit and offset should return the matching slice. saveComments with an empty list should write nothing. deleteComments should remove only that course's comments. The replace flow in LmsDatabase should still leave exactly the new list afterwards, and nothing when given an empty list.